The user list row holder no longer builds. Its layout's view ids are being renamed to drop their type prefixes, and the online, callable and recently-active flags on the recommended user info are becoming functions instead of properties. The holder still uses the old binding fields and reads the flags as properties. The row should compile again and behave exactly as before: the same avatar spacing, the same choice between declaration text and picture strip, and the same tag and online indicators. This list is part of the video tab, so a broken build blocks the whole screen.

Today `bind` sets the avatar's top margin based on whether the adapter position equals `firstPosition`, binds `userActions`, and sets the nickname and avatar image. If `userInfo.pictures` is null or empty, it hides the image strip and shows the declaration text. Otherwise it calls `bindPictures`, which hides the declaration, shows the strip, clears its old children, and adds 40dp rounded images that all share one LayoutParams. The last section shows or hides the callable tag, the recently-active tag and the online dot, then calls `setCanPrivateChat`.

The holder breaks because the binding class is generated from the row layout, whose ids are being renamed. The avatar, image strip, declaration and tag view ids lose their prefixes, so fields like `rivAvatar`, `layoutImage`, `tvDeclaration`, `tvTagCallable`, `tvTagActiveRecently` and `ivUserOnlineTag` no longer exist. On top of that, `RecommendUserInfo` now exposes `isCallable`, `isActiveRecently` and `isOnline` as functions. The Beauty and Discount holders switch to `isOnline()` the same way.

The simplest fix is to point each reference at its renamed binding field and call the flags as functions. I am not adding property shims to `RecommendUserInfo` or keeping the old ids in the layout. Shims would keep two spellings alive across the project, and the other holders already use the call form. `name`, `info` and `callableLabel` keep their names, and `canPrivateChat` still reads as a property. I will leave those alone but still check each one compiles. The row layout XML needs its ids renamed to match, and I need to confirm that the view types behind `avatar` and `imageLayout` still offer `loadImageWithPlaceholder` and `removeAllViews`/`addView`.

Behaviour must not drift. Rows are reused, so both the empty-pictures path and `bindPictures` have to keep setting visibility on the declaration and the strip. The strip must still be cleared before new images go in. The margin logic still has to run before the null check on the user. A test should bind a row with null pictures, then one with empty pictures, and expect the declaration visible with the item's text and the strip gone. It should then bind pictures into the same holder and expect the reverse, with the strip holding only the new images. Flipping each flag should toggle the matching tag or online indicator. The callable tag's text should equal `callableLabel`.